The public signatures of `lazyColumn` and `lazyRow` take narrow, list-specific parameter types for arrangement and alignment. This stops callers from passing the general-purpose vertical and horizontal arrangement and bias values used elsewhere in the layout API. The default arrangement used when none is given is also typed too narrowly for the value it holds. Callers should be able to pass any vertical arrangement and horizontal bias to `lazyColumn`, and any horizontal arrangement to `lazyRow`. The default behaviour when these arguments are omitted must stay the same.

Right now `lazyColumn` takes a `ColumnArrangement` and a `HorizontalAlignment`, and it carries them through the locals `arrangementValue` and `alignmentValue` with those same types. When bit 0x10 of `defaults` is set, it reads `ScrollUtils.topArrangement` into a local typed `TopArrangement`. `lazyRow` takes a `RowArrangement`. These are narrower than the general `VerticalArrangement`, `HorizontalBias` and `HorizontalArrangement` types. Because of that, a caller holding one of the general values cannot hand it to the lazy lists, even though the body only passes the value through `composer.changed` and on into the content.

I plan to widen the parameter types to `VerticalArrangement` and `HorizontalBias` for the column and to `HorizontalArrangement` for the row. The locals in `lazyColumn` need the same retyping so the assignments still type-check. The default-path local should be typed `VerticalArrangement` rather than `TopArrangement`. That works only if `ScrollUtils.topArrangement` can be assigned to `VerticalArrangement`, and I still need to check that against the field's declared type. I considered keeping the narrow types and adding overloads, but that would double the entry points and the restart-group bookkeeping for no gain. `lazyRow`'s alignment parameter stays `VerticalAlignment`, because only its arrangement parameter was too narrow.

The defaults bitmask, the flag handling such as clearing 0xe000 in `flags`, and the restart group keys do not change. The only edge case is the omitted-argument path, and it still resolves to the top arrangement. Callers that build the old narrow types need a look, to confirm those types are subtypes of the new ones or to update them. Tests should check two things. First, passing a general vertical arrangement and horizontal bias to `lazyColumn` compiles and lays out as expected. Second, omitting the arrangement (defaults bit 0x10) still yields top arrangement.